In the circle model, the user-info classes for the poster, likers and commenters each repeat the same name and logo fields with identical getters and setters. I want that duplication gone so the user shape is defined once and stays consistent. Existing callers and parsed JSON must keep working unchanged.

Right now UserinfoBeanX and UserinfoBeanXX are byte-for-byte copies: each declares id, name and logo with their own accessors. The poster's UserinfoBean probably already carries name and logo, so the only real difference for the liker and commenter types is the extra id. I'll make UserinfoBeanX extend UserinfoBean and keep only id, then have UserinfoBeanXX extend UserinfoBeanX with an empty body. I'm keeping both class names rather than collapsing to one and retyping the lists, because other code that refers to these types then needs no edits.

I still need to confirm that UserinfoBean exposes getName/getLogo and setName/setLogo with the same types, and check whether it has extra fields the subclasses would now inherit. The JSON library should populate superclass fields, but that is worth confirming. A test should parse a like and a comment payload and assert id, name and logo all come through on both types.